Our NavGraph class cannot be handed to Compose Destinations. It implements an interface with an unclear name that exposes only the graph's route, through an opaque accessor. The library therefore cannot ask a graph for its start route, its destinations keyed by route, or its nested graphs, so our graphs cannot drive the library's navigation host. NavGraph should be a proper Compose Destinations graph spec that answers all four questions from the data it already holds. Its constructor behaviour, route indexing and equality should stay as they are today.

NavGraph stores a route, a start destination, a list of destinations and a list of nested graphs. The constructor first rejects a null nestedNavGraphs. It then builds destinationsByRoute, a LinkedHashMap whose initial capacity comes from the destination count and is floored at 16. Each destination is put into the map under its own route. If two destinations share a route, the later value wins but the key keeps its first insertion position. Equality compares route, startRoute, destinations and nestedNavGraphs in that order. The only interface method is a(), which returns the route. The helpers it calls have unclear names (y_2.u, y_2.n, c_2.s, b_2.Z), which makes the code hard to follow.

The underlying problem is the type. NavGraph implements f_2, and startRoute is typed as i_2, so nothing ties the class to the library's NavGraphSpec contract. That contract also wants the start route, the destination map and the nested graphs, and none of those has an accessor today. I want NavGraph to implement NavGraphSpec directly. Its route accessor becomes getRoute(), and startRoute becomes the library's Route type. The three new getters each return the existing field, with no new storage.

I could instead write a separate adapter that wraps a NavGraph and implements the spec. That would mean a second object per graph, and the nested list would have to be wrapped recursively. The class already has every piece of data, so implementing the interface in place is simpler. Two getters need unchecked casts. The raw destinationsByRoute map is returned as a Map of String to DestinationSpec, and the List of NavGraph is returned as a List of NavGraphSpec. Both are sound only as long as callers treat them as read-only, since the fields are exposed directly rather than copied. I'm accepting that.

Some things have to change alongside this. AppDestination has to become a DestinationSpec so that its entries fit the map's value type. The indexing loop then keys by getRoute() instead of a(). Assigning an AppDestination to the Route-typed startRoute relies on DestinationSpec being a Route, which probably holds but still needs a check. I'll also switch the helpers to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so the null check, equality and capacity logic read clearly and keep their behaviour. Any code that still calls a() on a graph or a destination needs to be found and updated.

A test should check the following:
- getRoute and getStartRoute return the constructor arguments.
- getDestinationsByRoute has one key per distinct destination route, in insertion order.
- When two destinations share a route, the later one is stored and the key stays in its first position.
- getNestedNavGraphs returns the same graphs that were passed in.
- An empty destination list still produces a valid empty map.
- Passing null for nestedNavGraphs is rejected.
- Two graphs built from equal arguments are still equal, and changing any single argument breaks equality.